Several "Need help" screens freeze or misbehave when something goes wrong. When a reschedule or a pickup-address change is refused (for example, the car has already been picked up), the message appears but the spinner stays on screen. The same happens when a new address is refused, or when the current location can't be used because permission is denied or Play services is unreachable. On a phone set to Hindi, rescheduling sends a broken date. Near the start of the calendar, the left arrow doesn't reliably return to the first day. In every one of these cases the screen should recover, with its content usable again.

Today `ChangeDateActivity.renderData` always toasts the server message but only handles the success case, which opens order tracking. On a refusal nothing hides `loading` or brings `mData` back, so the user is stuck behind a spinner. `ChangePickUpActivity` has the same gap in two places. The change-call branch toasts and stops. The "addAddress" branch shows loading and hides the data, and only its success path ever makes a follow-up call. `onConnectionFailed` is empty, so when the location lookup can't connect, loading stays up and the form never returns. There is also no handling when the location permission is refused.

The fix I want is the smallest one that follows the existing shape. Each failure branch now undoes what the tap did. For the change-date and change-pickup calls, that means hiding loading and showing `mData` again. For a refused new address, it means toasting the message and bringing `addAddresslayout` back, not the list, so the user can correct the entry. I could have moved the visibility handling into the network layer, but these callbacks already own loading and the visibility of the list and form, so restoring them here keeps the logic in one place.

For location, `onConnectionFailed` should hide loading and show the form. A new `onRequestPermissionsResult` should look up the location as the tap does when permission is granted, and show the form when it is refused. Each tap builds a new `GoogleApiClient`, so I also disconnect the previous one first. Otherwise an old client could keep delivering callbacks after a retry.

Two smaller bugs are on the same screens. The left arrow computes `position - 7` and passes a negative value to `smoothScrollToPosition` near the start of the list. Clamping it with `Math.max(..., 0)` makes "back" from the seventh day land on the first. `formateDateFromstring` parses and formats with `Locale.getDefault()`, but the strings it reads come from `Date.toString()` and the server, which are English. On a Hindi device, month and day names don't match, so parsing probably fails and returns "". Both formatters should use `Locale.ENGLISH`. The comments describing the old behaviour need updating to match.

The tests in NeedHelpTest pin all of this down:
- **Calendar arrow:** after scrolling the calendar to position 6, tapping the left arrow ends with the first visible item at 0.
- **Locale:** the update click runs under a Hindi default locale, restored in a `finally`, and the toast still says the expected English-formatted date and time.
- **Refusal after pickup:** I widen this test to open both reschedule and pickup from the same help screen. After the garage step, reschedule must be refused with the data visible and the date unchanged. Picking a saved address must then be refused with its own message, no new screen, the list visible, and the address still "12 Lake Road".

On the drop screen:
- **Permission denied:** tapping current location and feeding a denied result should leave the form visible and loading gone, and a permission request should have been issued.
- **Permission granted:** after granting permissions, a tap shows loading at first. Since Play services isn't available here, connection should fail and the form should come back.
- **Signed out:** after logging the customer out, submitting a new address should toast "Please log in again" and show the form without loading.